Three small problems on the mall home screen. First, pull-to-refresh spins forever when no current location is known. Second, after the map reloads its markers, the previously selected marker is not re-selected reliably, because matching compares the click position with the order's shop coordinates parsed from strings. Third, the upgrade dialog is created once and reused, so a later prompt can show stale content. All three should behave correctly.

In the refresh listener, when currentLocation is non-null we call mPresenter.fetchOrderList, and the refresh probably completes once the presenter responds. When currentLocation is null nothing happens, so home_swipeRefreshLayout never finishes and the spinner stays up. The fix is an else branch that calls finishRefresh directly.

For re-selection, initCurrentMarker walks the new marker list and compares currentClickMarker's position with each order's selllat/selllng converted to doubles. That uses exact double equality. A marker's stored position may not be exactly the value parsed from the strings, so a match can fail. The orderInfo!! dereference can also throw if extraInfo has no order. Comparing against it.position, the marker's own coordinates, compares like with like. The last match still wins, and markers at identical positions stay ambiguous as before. I'll update the comment so it says position instead of shop coordinates. orderInfo is still read, and whether anything further down the loop needs it still needs a look.

In the upgrade dialog, builder.create() runs only when dialog is null, so later calls reuse the first dialog even though the builder has been given a new view and listeners. I dismiss any existing dialog and then always create a new one, so the "1"/"0" force-upgrade handling applies to the dialog that is actually shown. Tests should check that refresh ends with no location, that re-selection holds after markers reload, and that a second upgrade prompt shows its own state.